The href-span editing code in HrefSelectionEditText has two readability nits. The deletion handler casts `beforeStr` to SpannableStringBuilder even though the enclosing `is` check already smart-casts it. The tag-to-title conversion uses a vague local name, `end2`. Tidy both without changing behaviour.

In the deletion path, the condition already checks `beforeStr is SpannableStringBuilder`, so Kotlin smart-casts it inside the block. The explicit `as SpannableStringBuilder` on `textViewSpan` is redundant and probably draws a compiler warning. Dropping the cast keeps the same type and the same `getSpans(0, beforeStr.length, HrefColorSpan::class.java)` lookup. I keep the local `textViewSpan` rather than inlining `beforeStr`, so the loop body stays untouched.

In the replacement loop, `end2` sits next to `end`, which is the matched tag's end before the replacement. The new value is actually where the inserted title ends, `start + title.length`. Renaming it `titleEnd` makes the `setSpan` call read correctly, and `SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. Neither edit changes behaviour, so existing tests for span ranges after conversion and for whole-tag deletion should still pass. A quick check that the span still covers exactly the title text is enough.